The desktop gesture tests only cover a swipe-down bound to an app. The gesture settings also let a user bind a launcher action to swipe down, such as "Launcher settings". Nothing checks that such a choice is saved or that swiping down on the desktop then runs it. I want a test that does what a user does. It should open the gesture settings, tap the swipe-down entry and pick the "Launcher settings" action in the chooser. Then it should swipe down on the workspace and expect the settings screen to open. A regression in either half would go unnoticed today.

Today the test class has one case. It configures a mail app for swipe down, commits the settings and clears the started activities. Then it sends a down, move and up sequence to the workspace, from y 200 through 500 to 800 at x 300, and asserts that the next started activity is the mail component. The touch sequence sits inline in that test method. The class comment speaks only of "the action", yet the test only covers an app. Actions chosen through the chooser screen are a separate path: the chooser stores a numeric gesture tag, not a component. That path has no test.

I add a second test that drives the real UI. I use LauncherSettingTest.open to reach the "gesture" screen and LauncherSettingTest.tap on "pref_guesture_swipe_down" to start the chooser. I build AppChooserActivity with Robolectric from the intent the setting screen started. I find the functionsList ListView and click the row whose AppInfo has guestureTag 3, which I take to be "Launcher settings". I click through performItemClick instead of writing SettingData directly, because the point is to check that the chooser stores the choice. I assert SettingData.getGuestureSwipeDown returns 3.

The workspace half needs the same swipe, so I move the three dispatchTouchEvent calls into a private static swipeDown(Workspace) helper. The existing test keeps its assertion and calls the helper, which keeps both tests on the same gesture. Before swiping I clear the launcher's started activities. Launching the settings screen and the chooser may have queued intents, and the check has to see only what the swipe starts. I compare class names against LauncherSetting, since an action intent may not use the exact component that the app test compares.

There are edge cases. The list may hold rows that are not AppInfo, such as headers, so I check instanceof before reading guestureTag. If no row carries tag 3, no click happens and the SettingData assertion fails. The two assertions pin down the two things that matter. The chooser turns a tapped action into a stored value, and the desktop reads that value and starts LauncherSetting. I also widen the class comment to mention both apps and actions.